Composable entry points in ComposableLambdas, such as lazyColumn, lazyList and textField, take their composer as the unclear type gj0, while the helpers they forward to expect a real Composer. I want these signatures to take Composer directly. The parameter would then say what it is, and callers and helpers would agree without casts.

Today lazyColumn and lazyList both forward to Widgets.lazyList, and textField has its own body. All three declare the composer parameter as gj0. Elsewhere, Widgets.open and close currently cast gj0 to Composer before calling Spacer.startLayout or endGroup, so gj0 and Composer are probably the same runtime object under two names. The clean fix is to type the parameter as Composer throughout rather than keep gj0 and add casts at each forwarding call. This file only declares and forwards, so the edit is limited to parameter types. Argument order, the changed and defaults ints, and the bodies stay as they are.

This cannot be done in one file. Widgets, ContentRenderer, SurfaceDefaults and CommonComposables take the same parameter, and CommonComposables also calls gj0 methods like X, g, i, O and k. Those must switch to the Composer names: startRestartGroup, changed, changedInstance, shouldExecute and consume. Otherwise mixed types will not compile. Every remaining gj0 use across the project still needs a look. A test should compose a lazyColumn and a textField and confirm they still emit the same layout. The main check is that the project compiles.